The existing test only checks that closing and immediately reopening the network channel leaves a single "notification-" watcher thread. Nothing covers the serial port watcher in the same situation. A quick unsubscribe and resubscribe on a COM decoder could leave two watcher threads running, or cancel the decoder. I want the test to cover the serial path as well, so that this cannot regress unnoticed.

Today reopenedChannelHasOneWatcher closes, re-inits and reopens the shared decoder while the first watcher is still inside its check. It sleeps 2500 ms and then counts live threads whose names start with "notification-", expecting exactly one. SerialNotification has its own subscribe/unsubscribe cycle with threads named "com_notification-". That cycle has the same risk: a stale watcher keeps running after a resubscribe, or it decides the port is gone and cancels the decoder. I am not changing production code here. I am pinning the behaviour down with a test, and whether SerialNotification already passes still needs a look.

I need a real serial device without hardware, so I start socat with two raw pty ends, one linked at /dev/ttyUSB88. I poll up to 50 times at 100 ms for the link to appear. Then I build a SADecoder over Serial with CONNECTION_TYPE COM on that port. The test asserts that subscribe succeeds, unsubscribes, subscribes again, waits the same 2500 ms, and checks two things: exactly one "com_notification-" thread and a decoder that is not cancelled, then unsubscribes at the end. The pty process is destroyed in a finally block so a failure does not leak it. Thread counting is now done twice, so I pull it into a small threads(prefix) helper. The test now covers both watchers, so I rename it to resubscribedWatchersRunOnce. One caveat is that it now needs socat on the machine that runs it.